The driving licence bottom sheet still uses the old generic close button from the `components` package. The other bottom sheets now share the ui.components bottom-sheet close button. This sheet should use that same button too, so its close control matches the others and stays in the shared component set.

DrivingLicenseBottomSheetContent places a CloseButton from `components` at the top of its column. It aligns the button to the end, shifts it 16dp right into the end padding, hides the background and tints the icon with the secondaryText colour. The guest sheet already imports BottomSheetCloseButton from ui.components and passes it onClick, modifier, showBackground and an iconColor argument. So the only API difference I expect here is that the colour parameter is named iconColor rather than tint. I'll swap the import and the call and rename that argument. The alignment, offset, background flag and colour value all stay as they are, so the button should sit and look the same.

Before removing anything, I still need to check whether other callers use the old CloseButton. I also need to confirm that BottomSheetCloseButton's default size and padding match. If they don't, the 16dp offset comment could become wrong. A screenshot or UI test should confirm that the button is end-aligned, has no background, uses the secondaryText colour, and calls onClose when tapped.